FrameStats has a per-period counter named `retries`, but the count that is actually wanted for each period is kills. Under the current name, anyone reading the stats or the code that bumps the counter is misled about what it measures. The counter should be named for kills everywhere: the field, its reset, copy and accumulation into totals, and the class comment.

Today FrameStats keeps an int `retries` beside `fails`, `pickups` and the other counters. It is zeroed in the reset method, copied from another instance, and summed into an `other` instance during accumulation, while `maxDepth` is merged with Math.max. The class comment lists the counters that start at zero by Java default and includes retries. I am renaming the field to `kills` and keeping its type and its handling in all three places. Kills are a count, so summing in accumulation is still right, and Math.max would be wrong here. A fresh instance still starts at zero, so the comment only needs the name changed.

Other code that reads or increments `retries` needs updating too, probably wherever combat or death events are counted, along with any display or logging code. The file imports libgdx Json. If FrameStats is serialized by field name, saved data that holds `retries` would stop loading into the renamed field, so that still needs a look. A test should check that `kills` resets to zero, copies over, and sums across two instances during accumulation.